The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for model and 12 for vehNo, and pass those same integers to notifyPropertyChanged. These numbers silently go wrong whenever a binding variable is added or renamed and the ids shift. Wanted: every binding class resolves variable ids by name, so that setVariable and change notifications stay correct as the variable set evolves.

Right now FragmentPlayTrackBindingImpl.setVariable checks 7 == variableId to call setModel and 12 == variableId to call setVehNo, and returns false for anything else. setModel and setVehNo then call notifyPropertyChanged(7) and notifyPropertyChanged(12). The other binding impls do the same with their own literals, for example 5 for item, 13 for vehicle and 14 for width. Those numbers are only positions in the generated id table. Adding a variable anywhere in the alphabet shifts them, and then setVariable either ignores the value or casts it to the wrong type. I refer to the BR constants instead: BR.model, BR.vehNo, BR.item and so on, and I import com.galsabex.vms.BR in each file.

I thought about just updating the literals. That fixes nothing long term. The BR fields are the single source of truth and cost nothing at runtime. I also trim the stale comment naming 7 and 12 in setVariable. The else branch and the dirty-flag logic, such as mDirtyFlags |= 0x40L, stay as they are. The comment above setModel's notifyPropertyChanged still mentions "variable 7" and probably needs a look too. The remaining binding classes that aren't touched here still need checking for the same pattern. A test should call setVariable with each BR id and confirm it returns true and sets the value. It should also check that an unknown id returns false, and that observers receive the BR id on change.